The special-effects grid adapter refers to RecyclerView and Glide through unclear names (RecyclerView.h_2, RecyclerView.e0, com.bumptech.glide.b with calls u and z0) that are not the libraries' public API. It should build against the standard RecyclerView and Glide APIs and read clearly to maintainers, with the grid behaving as before. The sibling adapters need the same treatment.

Right now ShootSpecialAdapter extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.e0. For items of type 1 or 2 it loads previewPath into holder.preview through b.u(context).u(path).z0(view). None of these names are part of the documented RecyclerView or Glide surface, so the class is tied to whatever those unclear symbols resolve to. It probably fails to compile once the normal library artifacts are on the classpath, and it is hard to follow. The intent is plain from context: an adapter base class, a view holder base class, and a Glide with/load/into chain. I am mapping each one to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(...).into(...), and changing the import to com.bumptech.glide.Glide. I am not wrapping the old names in a shim, because that would keep the unclear API alive.

The binding logic stays exactly as it is. The type 1 or 2 condition, the hasLocal branch and getItemCount are untouched. This is a rename only, not a behaviour change. The same substitution is needed in the other adapters, including RoundCornerDownloadAdapter, PageBgAdapter, MediaAdapter, SelectorResAdapter and ShootFilterAdapter. In ShootFilterAdapter a resource-id overload also becomes load. Remaining call sites elsewhere in the project still need a look. The test is mainly that the module compiles. Beyond that, a bind for type 1 or 2 should load previewPath into the preview, and other types should not trigger a load.